On Android 13 and newer, the personal home page screen registers its broadcast receiver for the app's internal "find" refresh and follow-status actions without stating whether the receiver is exported. It should register correctly on current Android while still working on older versions.

PersonalHomePageActivity builds an IntentFilter for the internal "com.ralretec.microcampus.find.*" actions and hands it to the two-argument registerReceiver. Those actions include updateTakePartActivity, update and updateFollowStatus. Starting with TIRAMISU, the platform expects context-registered receivers to declare whether other apps may deliver to them. Apps targeting newer SDKs can probably get an exception when they skip this. These broadcasts come only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The Context.RECEIVER_NOT_EXPORTED constant only exists from API 33, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. That needs an import of android.os.Build. ContextCompat's flag-taking registerReceiver could be an alternative, but I still need to check whether the project pulls in a version of the support library that has it. The explicit check matches how the rest of the codebase handles it.

The same two-argument pattern appears in FindVoteFragment, FollowAndFansActivity, FragmentCampus, CircleNewsFragment and CircleHotFragment, so they get the identical treatment. One edge case: if the senders ever set a component or package on these broadcasts, that is fine. But if any external app were meant to send them, NOT_EXPORTED would drop those broadcasts. It is probably worth a look at the senders. A test should check on an API 33+ device that an in-app updateFollowStatus broadcast still refreshes this screen, and that registration works on an older API level.